Our generated view-binding classes, including the search-history one, depend on an in-house bindings package for their root interface and for child-view lookup. That makes them incompatible with the standard AndroidX ViewBinding type, so they can't be passed to library or shared base-class code that expects a ViewBinding. It also means we maintain a helper that duplicates what AndroidX already provides. I want these binding classes to be ordinary AndroidX ViewBinding implementations. Binding a layout should behave exactly as it does today: every field is filled in, and binding fails when a required view is missing.

Right now SearchHistoryBinding implements RootBinding and finds each child with ChildViews.find(rootView, id). The bind method walks a labelled missingId block. For each id from ViewIds (backImage, iconImage, headerInclude, listContainer, historyRecycler, searchView, tagFlowLayout, bottomLine) it looks up the view and casts it to the field type. On null it breaks out, so the failure path after the block runs with the offending id. The included header view goes through IconLinearBinding.bind. The same pattern repeats in WorkOrderListBinding, ActionBarBinding and other binding classes, so this is a mechanical migration across the set, not a one-file fix.

Callers need the standard androidx.viewbinding.ViewBinding contract, and the lookups should use ViewBindings.findChildViewById, which is what AndroidX's own generated bindings call. One option is to keep RootBinding and have it extend ViewBinding. That would leave the bespoke bindings package around for no benefit. Another is to call rootView.findViewById directly. That drifts from the AndroidX convention. So I am swapping the two imports and the interface, and replacing each ChildViews.find call one for one. The labelled block, the casts, the null checks and the nested IconLinearBinding.bind call all stay as they are.

The edge cases are in lookup semantics. As I understand it, findChildViewById searches the children of a ViewGroup rather than matching the root view itself. If ChildViews.find ever matched the root's own id, a layout whose root carries one of these ids would start failing to bind, so I need to check its implementation. I also need to confirm that the getRoot method RootBinding required has the same signature ViewBinding expects. A covariant return type such as a ConstraintLayout root is fine. The casts still need findChildViewById to return instances of the widget types, for example TagFlowLayout and SearchView. The bottomLine lookup remains a plain View, so no cast can fail there. The module needs the androidx viewbinding artifact on its classpath. Once every binding has moved over, the bindings package can probably be deleted, but first I have to confirm nothing else still imports it.

A test should inflate the search-history layout and bind it. It should assert that every field is non-null and that the binding is usable as a ViewBinding whose root is the inflated view. A second test should bind a layout missing one of the ids and check that binding still fails, and that the failure reports the missing id rather than returning a partially filled object.